The "show manuals" flag in showDiscussionAndManuals is remembered through an opaque helper called with a bare integer argument. It should go through the standard Compose saveable state API instead, so the manuals visibility is clearly remembered and survives configuration changes.

Right now showManuals comes from k3.n_2.e(noInputs, stateInitializer, p, 48). That is an unclear call taking a raw changed-flags value of 48, cast to MutableState. From its shape and from how other screens use the same helper, it is probably rememberSaveable with no inputs. The cached StateInitializer(7) supplies the initial state. I want the call to say plainly what it is. So I route it through runInComposer(p) and call androidx.compose.runtime.saveable.rememberSaveable(*noInputs, init = stateInitializer). This keeps the composer-bound call site and drops the hand-passed flags integer.

The other hook sites, in HintPopup and ProductHookComponents, switch the same way, so this is one consistent migration rather than a one-off. Things that must stay the same: the lambda is still cached through updateRememberedValue, and the result is still cast to MutableState. A test should show that the manuals toggle keeps its value across recomposition and across activity recreation.